The video stop screen leaks media players: each time a new player is started, whether for a recreated surface or another video asset, the old one is never released. The video also keeps playing after the user leaves the screen, for example by pressing home. Only one player should exist at a time, and playback should stop in the background.

Right now launchThePlayer assigns a fresh MediaPlayer to mMediaPlayer without releasing what was there before. When it runs a second time, because the surface comes back or a second video asset is ready, the earlier player stays alive and holds decoder resources. onPause only cleans up the subtitle handler, so playback goes on behind the home screen. I release the existing player just before creating the new one. I prefer that to releasing it in onPause, because the position saved on leaving is still needed and the player is released at destroy anyway. In onPause I just call pause() when isPlaying() is true, which keeps the null and state checks inside those control methods.

A test should open the video stop with two asset refs ready at once and create the surface. It should then check that two players were created and that the first one reached the END state. Finally it should pause the screen and assert that isPlaying() is false.